The scalar descriptor classes, including IdScalar, declare their types with the opaque names m1.a0_2 and vj.g_2. Readers cannot see that these are Apollo custom scalar types and Kotlin default-constructor markers. Every scalar holder should refer to those library types by their real names so the code is readable and clear about which library API it depends on.

IdScalar keeps a private static idType built as new m1.a0_2("ID", "kotlin.String"). It exposes that value through a static getIdType and through the nested IdFieldsType, whose public constructor takes a vj.g_2 marker and only forwards to this(). The names are unclear, but the usage gives them away. The two-string value pairs a GraphQL scalar name with a Kotlin type, which is Apollo's CustomScalarType. The ignored constructor argument is Kotlin's DefaultConstructorMarker. I'll use com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker in the field, both getters and the constructor. The "ID"/"kotlin.String" pair stays exactly as it is.

Fixing only this file would leave callers mixing names. So the sibling holders (DeviceScalar, IntScalar, UuidType, FloatScalarType, BooleanScalarType, Datetime, TimeType, Base64UploadType and others) get the same rename, including Javadoc that names the type. Callers that expect m1.a0_2 probably still need a look. A test should check that getIdType and IdFieldsType.getIdType return the same instance, built from "ID" and "kotlin.String".